Setting a selection's active cell currently takes two separate calls, one for the row and one for the column. Between them the selection briefly holds a mixed, inconsistent active cell. Callers such as paste and hyperlink delete should set the active cell as a single coordinate pair so selection state stays coherent.

After a paste, PasteAction works out the active cell's offset from the old range's first row and column. It applies that offset to the pasted range and clamps with Math.min to the range's lastRow and lastCol. It then calls setActiveRow and setActiveCol one after the other. Between those two calls the selection holds the new row with the old column. Any logic that checks the active cell against the ranges, or picks which range is active, probably sees a cell that was never meant to exist. HyperlinkDeleteAction also uses two separate calls, column first and then row, when it copies the active cell into preSelectionRange.

I want a single setActiveCell(row, col) on SelectionRange and to use it at both call sites, so the row and column always change together. Guarding each separate setter against transient states would be the other route, and it is more fragile.

In the paste path I also want the range that holds the active cell, so I read getActiveRange rather than getRange. That matters for multi-range selections. The clamping behaviour stays as it is. I still need to check the remaining callers of the old setters across the project.

A test should paste where the active cell's offset runs past the pasted range. It should then assert that the active cell is clamped to the range's last row and column, and that it sits inside the active range.